The image disk cache keeps its in-memory cache as a raw LruCache, so every lookup needs a cast to Bitmap and the compiler issues unchecked warnings. Give the cache proper key and value types, without changing what it stores or returns.

Today ImageDiskCache declares memoryCache as a raw LruCache sized at 10. getBitmap casts the result of memoryCache.get(url) to Bitmap before its null check. Nothing stops another type from being put in, and the raw use triggers unchecked warnings. Keys are the url strings and values are Bitmaps, so I'll declare it LruCache<String, Bitmap> and drop the cast. The size and the lookup order stay as they are: memory first, then the disk path. In the save path I'll also merge the split FileOutputStream declaration and assignment into one line, which doesn't change behaviour.

The same cleanup is going on elsewhere, such as the AsyncTask subclasses gaining type parameters, so this is one pass over the codebase. Every put into memoryCache has to pass a String and a Bitmap, and I still need to check those call sites so it compiles. A test should confirm that a cached bitmap comes back as the same instance for the same url, and that a miss still goes to disk.